In the Glide image engine's long-image preview, the double-tap zoom setup hands the center zoom-focus constant to the wrong setter, one that expects a DPI value. Double-tap on long images should zoom toward the center as intended, instead of getting a meaningless zoom density.

When a long image loads, GlideImageEngine configures a SubsamplingScaleImageView. It enables zoom, sets a 100 ms double-tap zoom duration and center-crop minimum scaling, then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a zoom-focus style, not a density. Passed as a DPI, it is read as a number, so the double-tap target scale probably becomes an odd value that has nothing to do with screen density. Meanwhile the focus behaviour the call was meant to choose is never applied.

The fix is to pass the same constant to setDoubleTapZoomStyle, the setter that actually takes ZOOM_FOCUS_* values. I keep the constant and swap the method, rather than keeping setDoubleTapZoomDpi with a real DPI number, because "focus center" is plainly what the line was meant to do. Dropping the DPI call leaves the view's default double-tap scale in place. The other settings and the setImage call with a fixed ImageViewState stay as they are. A check should confirm that double-tapping a long image zooms toward the center at a sensible scale.